On the profile edit screen, saving without picking a grade or class again loses the stored grade and class ids. Picking a different grade clears the class text but still sends the old grade's class id. The saved ids should always match the grade and class on screen.

When the screen opens, UserInfoActivity fills tvGrade and tvClass from the cached "tvGrade" and "tvClass" strings. It does not fill stageId and classId, so they keep whatever default they start with. A save made without touching the pickers then probably sends empty ids, and the server forgets the grade and class. To fix this I load stageId and classId from the cached "stageId" and "classId" values next to the text, so they always go together. In the grade picker, choosing a grade whose text differs from tvGrade clears tvClass but leaves classId set. That stale id from the old grade would still be saved, so I clear classId at the same point.

MessageActivity has the same grade-picker branch and needs the same classId reset. Two tests should pin this down. First, saving again without any pick keeps stageId "2" and classId "21". Second, switching grade and then saving stores the new stageId with an empty classId.